Several of the date formatting helpers, such as the month/day/time formats (with and without the trailing asterisk), the numeric short date, the full day with abbreviated month and year, and the short month name, can only be called on a date as extension functions. Some callers need to pass the date as an ordinary argument instead, the way the string lookup helpers already allow with their "Of" overloads. These formatters should be callable in both styles, and the two styles must return exactly the same text, so screens can move over without any visible change.

Today each formatter is an extension, for example ZonedDateTime.monthDayTimeFormat() or LocalDate.numericFormat(). Each one pulls a DateFormatter from appKodein and passes it a fixed pattern, such as "MMMM dd, h:mm a" with the localised flag, "MM/dd/yy", "EEEE, MMM dd, yyyy" or "MMM". The asterisk variant appends " *". There is no plain-function form, so any caller that wants to hand the date in as a parameter has no way to do it. Elsewhere in the project the getString helpers already pair the Context and View extensions with a @JvmName("getStringOf") overload, and this request follows that same pattern.

I plan to add a top-level function next to each of these extensions, taking the date as its single parameter and delegating straight to the extension. The new function needs a @JvmName such as "numericFormatOf". Without it, the top-level numericFormat(date: LocalDate) compiles to the same static JVM signature as the extension LocalDate.numericFormat(), and the two clash. Because the new function only delegates, the patterns and the Kodein lookup stay in one place and the two forms cannot drift apart. I won't copy the formatting body, because that would duplicate the pattern strings. I'm only covering the formatters that callers actually need. numericFormatPdf, numericDayAndAbbreviatedMonthFullYear and monthFormatWithYear keep only their extension form for now.

The same pattern is being applied in parallel to other extensions and property setters, such as pixelsToDP, wrapFactory, toUiFormValidationError and the chart item click listeners, so the naming should stay consistent with those. A test should check that, for each new function, the plain form and the extension form return identical strings for the same date. It should include the asterisk suffix and a 12-hour time in the afternoon. The test needs a DateFormatter bound in appKodein so the lookup resolves.